On the home screen, the remote setting for the second pair of game tiles does not work as intended. When secondGameType is "gamezop", "qureka" or "three", the third game tile never becomes visible. Instead the second tile is affected, and that tile belongs to the first pair. The second game setting should show both of its own tiles, and the first game setting should alone control the first pair.

In the current code, the secondGameType branch hides game3Layout and game4Layout when it is "off". For "gamezop", "qureka" and "three", though, it makes game2Layout and game4Layout visible. That branch runs before the firstGameType branch, which probably also writes game2Layout, so the first setting's value wins for game2Layout. Meanwhile game3Layout is never made visible by the second setting. The existing comment describes this outcome, but it comes from one field mistyped in three branches. The click handlers pair game1/game2 with the first game and game3/game4 with the second, so the visibility should follow the same pairing. I'll switch those three assignments to game3Layout and rewrite the comment to state the pairing. I won't reorder the blocks, because ordering was never the real problem.

Values that are not recognised still leave the layout-file visibility unchanged. A test should set secondGameType to each "on" value with firstGameType "off" and check two things: game3Layout and game4Layout are visible, and game1Layout and game2Layout stay hidden. It should also check that "off" hides game3Layout and game4Layout.